The share-weather binding exposes fields whose names do not match the views they hold. The field called the QR code image actually holds the weather icon. The real QR code sits under a "back" image name. The cancel button is called a poster layout, and the WeChat and Moments buttons are called content and bottom layouts. Air quality is shown through a "date" text. This keeps leading to wiring mistakes, such as binding the weather icon onto something named like the QR code. Every field should be named for the view it really holds, with no change to which view each field receives.

Today the ShareWeatherBinding constructor takes a long run of arguments, many of the same type, and gives them names that describe some other layout. Examples are layout_poster, windyafternoon, descriptionText and temperatureRange, and temperatureRange is the one assigned to humidityText. The stored fields copy those misleading names. backImage receives the second ImageView, which the binding test maps to iv_share_qrcode. qrcodeImage receives the third ImageView, which ShareDialogBinding passes to bindWeatherIcon. posterLayout receives the RelativeLayout that the test maps to rl_share_cancle. contentLayout and bottomLayout map to cl_share_wechat and cl_wechat_moment. dateText is used to show air quality.

The cause is naming, not positions. The class comment already warns that a swapped argument of the same type compiles and only shows up as text in the wrong view. That makes it risky to touch this class by reordering arguments, because nothing would catch an error. So I rename the parameters and fields and keep every slot where it is. Each field should still receive the same positional argument as before, and only its name changes. I check each text field against its slot: weatherText is still the fifth text argument, windText the sixth and humidityText the ninth. The parameters the class does not store, such as the first ConstraintLayout and the first ImageView, get descriptive names only, so a later reader can see what those slots are.

The tricky case is qrcodeImage. The name stays but now points to a different view. It used to be the weather icon and it becomes the real QR code, while the icon moves to weatherIcon. Any caller that reaches for qrcodeImage expecting the icon would keep compiling but silently touch the wrong view. In ShareDialogBinding that means the setTag call and the bindWeatherIcon call have to move to weatherIcon. In the same way, dateText becomes airQualityText, both where the resources are looked up and where the air-quality string is set. Other users of the removed names probably exist elsewhere in the project and still need a search. I also correct the comment on setWeatherDesc to say "description" instead of "title".

Beyond this class, the binding test's table of field names and view ids needs its share-weather row updated to the new names. The same kind of naming cleanup is happening for other bindings as well. Here I keep the change to renaming and leave the order of the subclass's call unchanged.

The test should check by reflection that each public field holds the view with the expected id. That means qrcodeImage to iv_share_qrcode, cancelLayout to rl_share_cancle, wechatLayout to cl_share_wechat and momentsLayout to cl_wechat_moment. A name that drifts from its view should then fail the test rather than only showing up on screen.